In PlayActivity the question list is declared as a raw ArrayList. Every read therefore has to cast back to WordEntry, and showQuestion is full of these casts. The compiler cannot stop a wrong type from being added to the list, and the code is noisy to read. The test helper that fetches the current entry carries the same cast. I want the list to state its element type so that reads come back as WordEntry directly. The temporary local in startTimerThread should be folded away while we're in there. Game behaviour must not change.

Today `questions` is a raw `ArrayList`, and its doc comment says entries are cast to WordEntry on each read. showQuestion reads it again and again, for the word, the answer, the correct answer, the distractor from another entry in mode 1 (switching between pronunciation and meaning when the distractor matches the answer, ignoring case), and the pronunciation distractor in the other modes. Each of those reads wraps `questions.get(...)` in a `(WordEntry)` cast. The casts only exist because the declaration lacks a type argument. A raw list also hides mistakes: anything can go in, and the error only appears as a ClassCastException at read time.

The fix is to declare `questions` as `ArrayList<WordEntry>` and drop every cast. With the type in place the comment about casting is no longer true, so it goes too. I could have kept the casts and only silenced the raw-type warning, or written a small accessor that returns the current entry, but typing the field is the smallest change and the compiler then checks it everywhere. I'm not going to pull the repeated `questions.get(order.order[index])` into a local in showQuestion. That would be a separate cleanup and would make this change harder to review.

Other code touches the field. The test helper `currentEntry` in AppTest casts the same way, and that cast becomes redundant, so I'll remove it as well. Whatever fills `questions` (probably something that loads from WordRepository) has to be adding WordEntry instances. If anything adds a different type, it will now fail to compile, and I need to check every writer. In startTimerThread, the `progRunnable` local is used once, so I'll pass `new ProgressRunnable(this)` straight to the Thread constructor. A new thread is still started on each call, and the existing comment about `timerThread` holding only the latest thread stays accurate.

This is a pure refactor, so tests should pin down that showQuestion behaves the same. The right meaning must appear as one of the two choices for the current entry. In mode 1 the distractor must not equal the answer when it falls back to the other field. In modes 2 and 3 the distractor must be the entry's pronunciation. The existing tests that go through `currentEntry` should pass unchanged once the cast is gone.